When a page stores text containing an apostrophe through the bridge's storage call and reads it back, the callback answer must remain one valid JavaScript string literal. Otherwise the page's callback breaks or never fires. The round trip needs a test that locks this behaviour in.

The bridge's appStorge call answers by evaluating JavaScript of the form "window.cb && window.cb('...')". The JSON result goes inside single quotes, so a stored value like "Tom's flat" could end the literal early. The code that builds that script lives in another file, and I still need to check whether it escapes single quotes before wrapping. No other code file changes here, so the test has to describe the behaviour the bridge already has, or ought to have. If it fails, the fix belongs in the escaping code and not in the test.

The test opens a localized page, gets BKBridgeV3 from the shadow web view, saves under a key, gets it back, and idles the main looper. It then checks the last evaluated script exactly: errorCode 0, msg "success", and extraParam.value with the apostrophe written as \'. An exact comparison also pins down the field order and shows that the double quotes stay inside a single-quoted literal. Doing save then get in one test covers the real round trip rather than just the encoder.